The order screen's tab pager adapter extends and overrides support-library members under short, unclear names (z, t, a, b, c) that do not match the standard pager API. It needs to work as a normal fragment pager so the order tabs show the right titles, count and pages.

Today OrderPagerAdapter extends a class called z and takes a t in its constructor. It overrides c for the title, b for the count and a for the page. I can't trust these names to line up with the real FragmentPagerAdapter contract. If they don't match, the @Override annotations fail, or the pager and tab strip never call these methods. The clean fix is to extend FragmentPagerAdapter, take a FragmentManager, and implement getPageTitle, getCount and getItem. I'll keep the bodies as simple lookups into OrderFragment's lists rather than add any caching.

OrderFragment's title list is becoming tabTitles, so both the title and count lookups have to follow that rename. The field itself changes in OrderFragment. The tab strip is now com.astuetz's PagerSlidingTabStrip, which probably reads getPageTitle. The page count follows tabTitles, so fragments must have at least as many entries or getItem will throw. A test should check that getCount equals tabTitles.size(), and that getPageTitle and getItem return the matching entries for each position.